The episode activities cast `findViewById` results to `View` for the buttons container and the artist line. That cast is redundant, and lint and the IDE flag each one as a warning. These casts should go in every podcast episode activity, so the warnings stop and real ones stand out, with no change in behaviour.

In this activity, `buttonsView` is looked up twice by `findViewById(R.id.buttons)`, once where the play/pause click listener is set and once where it is registered for the context menu. `artistLine` is looked up by `findViewById(R.id.artist_line)`. Each result is wrapped in `(View)`. `findViewById` already returns something assignable to `View`, so these casts do nothing at runtime. The typed casts on the same lines, `(ImageButton)` for the pause button and `(TextView)` for the artist heading and text, still narrow the type, so I leave them alone. Dropping those too depends on the compile SDK's generic signature and would be a wider change.

The null checks after each lookup stay as they are, since a layout may lack these ids. The sibling episode activities repeat the same pattern in varying indentation, so each needs the same edit. Other generated activities probably do as well and still need a look. A behavioural test has nothing new to check. A clean compile and a lint run with no redundant-cast warnings are enough.